When the other person in a chat deletes a message they sent, the row for it shows nothing. The same is true in a group chat for the "member added" and "member removed" records. The row is blank, with no bubble and no words, so the user can't tell what happened. A deleted message should say that it was deleted. A group's join and kick should be worded, for example "you added Tom Third". That way the conversation history still makes sense.

Right now the adapter's bindCell hides the text bubble whenever the text is empty. Its comment names deleted messages and a group's join or kick as rows that are meant to be bubble-less. kindText supplies text only for file messages, so a delete row binds no text and collapses to nothing. Our tests call assertNoEmptyBubble on that outcome, which makes the blank row look like expected behaviour. I'll have kindText return the message_deleted string for MessageType.delete. That way the existing empty-text rule shows the bubble without a new branch. The bubble stays hidden only for rows whose text really is empty, like pictures, and the comment should say so. Join and kick need wording too. The sender's own add/kick packets may also need to pass through handleGroupMessage after being stored, so the local side gets the record. I still need to check where that wording is produced.

In the bubble test I'm renaming the sticker test and replacing the no-empty-bubble assertion. It now takes the bound row's texts and checks that they start with message_deleted followed by "|", which pins the first visible text. The group test should concatenate the texts of the join and kick rows. It then expects a start with member_you_added for "Tom Third" and a "|"-bounded member_you_kicked. Both tests keep or gain a screenshot for visual review.